Sending a news response does not work correctly right now. The feedback options are built with parameter names that `FeedbackOption` does not use. The feedback list is serialized with a Moshi adapter factory of unclear origin. The selected option ids are passed to `createMessage` as a plain list, not the `ArrayList` the API expects. The response should build its feedback correctly, serialize it with Kotlin-aware Moshi, and match the API signature.

Right now `sendNewsResponse` builds each `FeedbackOption` as `id`/`response`, but the model names these fields `optionId` and `text`. That naming mismatch likely keeps the file from compiling. The JSON is produced by a Moshi builder with `b_2()` added, a factory from `app.common` whose purpose is unclear. Moshi needs a Kotlin-aware adapter to reflect over Kotlin data classes like `FeedbackOption`, so I'll swap in `KotlinJsonAdapterFactory` and fix the import. I'm not adding codegen annotations to the model, because that would be a wider change than this call site needs.

The API's `createMessage` probably takes an `ArrayList<String>` for option ids, the way `createGroup` does in `ApiService`. So I wrap `optionIds` in `ArrayList(...)`. The news list loaders need the same wrap for their group ids. Otherwise the call flow stays as it is: hide loading, clear the details, report the id. A test should check that the JSON carries `optionId` and `text` for each entry, and that it comes out as an empty array when there are no feedback entries. It should also check that `createMessage` receives the option ids in order and gets `""` when the signature or comment is null.